The YouTube authorization callback in the save-configuration action accepts any state it receives and goes on to save channel credentials, even when this session never opened the consent form. It should only continue when the returned state comes from a consent form this session started. Otherwise it should show the standard out-of-context error instead of saving.

Right now, when `parameters` is present and `errorParameter` is null, the action splits the state string with a `StringTokenizer` on "(=)". It reads the transformer id, channel email, client id, client secret and redirect URI from the tokens and then builds the scopes and the authorization flow. Nothing ties that state to the caller's session, so any well-formed state is enough to reach the credential-saving path. My plan is to carry a nonce as a sixth element of the state. Before any OAuth work starts, I check it with `NonceManager.getInstance().verifyNonce("youtube", request.getSession(false), ...)`. If the list has fewer than six tokens, or the check fails, I set `errMsgs` to `NonceManager.ERR_OUT_OF_CONTEXT_ACCESS` and return "error". That matches how this action already reports failures, and I would rather reuse the existing nonce facility than build a separate per-session token. I use `getSession(false)` so the check never creates a session, which means `verifyNonce` has to reject a null session. That still needs a look.

The code that builds the consent-form state also has to change. It must generate a nonce under the same "youtube" key and append it as the sixth tokenized element. It also cannot contain the delimiter characters. Tests should cover several cases: a state with only five elements is rejected, a wrong nonce is rejected, a request with no session is rejected, and a state produced by this session's form still proceeds normally.